The couple-compatibility screen (`BoiTinhDuyen`) works, but its form-submission and birth-date picker code is hard to read. Local variables carry meaningless names like `obj`, `obj2`, `charSequence`, `c`, `c2`, `iArr` and `create`. A reader has to trace each one back to its source to tell which is the man's name, which is the woman's birth date, which is the computed name value, and which array is a default versus a freshly picked date. I want these locals to have names that say what they hold, with no change to validation, messages, intent extras or picker behavior.

`submitForm` reads four strings from the inputs: both names and both birth-date labels. It runs both names through `NameNumberCalculator.calculate` and validates in a fixed order: man's name, man's birth date, woman's name, woman's birth date. The first failure shows a toast. A name fails when its value is above 1000, when it is blank after trimming, or when its value is 0. A birth date fails when it is blank after trimming. If everything passes, it starts `NoiDungBTD` with the extras "ten_nam", "ngaysinh_nam", "ten_nu" and "ngaysinh_nu". The date picker method seeds a `DatePicker` from `defaultManDate` or `defaultWomanDate` depending on `i`, builds an `AlertDialog`, and wires two buttons. One only sets its background color and dismisses. The other stores the picked day, zero-based month and year as the new default and writes "day/month+1/year" into the text view.

None of that is wrong. The problem is purely readability. With names like `obj` and `charSequence2`, it is easy to mix up the man's and woman's fields in the validation chain or the extras, and that is exactly the kind of slip a later edit could introduce. `c` and `c2` hide that they are calculated name values. `iArr` is used for two different things: the stored default being read and the freshly picked date being written. `create` is named after the call that produced it, not the dialog it holds. So I'll rename them to `manName`, `womanName`, `manBirth`, `womanBirth`, `manValue` and `womanValue`. In the picker, `defaults` covers the seed and `picked` the chosen date. `dialog` replaces `create`.

The duplicated man/woman validation invites pulling out a helper that takes a name, a value and a message. I'm not doing that here. Restructuring would risk changing the evaluation order of the checks and which toast appears first, and I want this to be a rename with behavior provably identical. The same goes for the `i != 0 / i == 1` branching in the picker, which I'll leave as it is. `i`, `str` and `textView` stay untouched for now.

Some scoping details need checking. `defaults` is declared separately in two sibling branches, which is legal because each block is its own scope. `dialog` must stay `final`, because both anonymous `OnClickListener`s capture it. I should check that no field or inherited member named `dialog` exists that the new local would shadow confusingly. The anonymous classes refer to `BoiTinhDuyen.this.defaultWomanDate` and `defaultManDate` explicitly, so renaming `iArr` to `picked` doesn't interact with them. The picked array is still assigned by reference as the new default, exactly as before.

The intent extra keys are the contract with `NoiDungBTD`, which parses the date strings and converts them to lunar dates. So those string literals must stay byte-for-byte identical; only the variables passed as values change. Nothing outside this class reads these locals, so no other file needs to follow. The sibling activities are getting similar local renames in the same spirit, and each stands alone.

A test should pin down that behavior is unchanged. For each invalid case it should check that the right toast text appears and that the validation order holds: a bad man's name wins over a bad woman's name. A name whose value is 0 or above 1000 should be rejected. A valid form should produce the four extras with the right values under the right keys, man and woman not swapped. For the picker, choosing a date should show the one-based month and reopen with that date as the seed.